The BountyClient always talks to the hard-coded production API host, for both the mobile_api path and the c2c/mobile_api path used by OpenMicService. There is no way to point the client at a staging or local server. That makes testing and development against another environment impossible without editing code. The API root should be overridable at launch, with production as the default.

Right now BountyClient builds two Retrofit instances, each with a literal base URL. bountyRetrofit uses the production host plus "mobile_api/", and openMicRetrofit uses the same host plus "c2c/mobile_api/". Both share getHttpClient() and the same converters. Since the host is baked into two strings, switching environments means changing code in two places. I want one knob that moves both services together. A JVM system property, "bounty.api.root", does this with no change to constructors or callers. When the property is unset it falls back to the current production root, so default behaviour stays the same.

The root keeps its trailing slash and each path suffix is appended to it. Each joined base URL ends with the suffix's slash, so Retrofit's trailing-slash rule is met whatever the override, but an override must still end in "/" to join correctly. That needs documenting wherever the property is described. If the override lacks the slash, the joined URL comes out malformed, so a later pass might normalize it. A test should check that both services resolve against the override and still hit production when the property is unset.